In oversea mode the ad SDK init never finishes: nothing moves the state out of INITIALIZING, so registered listeners never hear back and later callers wait forever. Listeners that get a cached SUCCESS or FAILED result also stay registered afterwards. Oversea init should fail promptly with a clear message, and a listener answered from the cached state should be released.

Today, when the state is SUCCESS or FAILED, the init entry point notifies the caller's listener straight from the cached result via notifySingleListener and returns. The listener stays registered, though, so a later notifyAllListeners (after a reset and a new attempt) would probably call it again for a request it already got an answer for. Unregistering it right after that direct notification fixes this. The fall-through path into IDLE is different: its comment says the listener stays registered on purpose so it also gets the new attempt's outcome, so I leave it alone.

The bigger problem is in the init body. When GlobalConfiguration.sIsOversea is true, initBeiZiSdk is skipped and nothing else runs, so mCurrentState is never moved out of INITIALIZING. Every queued listener waits forever, and later callers probably just join that wait. I add an else branch. Under the same lock, and only if the state is still INITIALIZING (a reset may have happened in between), it sets FAILED, stores an explanatory mLastErrorMessage, and calls notifyAllListeners(false, ...). Reporting oversea as a failure instead of a fake success keeps callers from assuming an SDK exists. I still need to check that notifyAllListeners clears the listener list, the same way the direct path now does. Tests should cover three things: oversea init gives a single false callback carrying that message, a later call gets the cached failure, and a cached-result listener is not called again after reset and re-init.